The dispatch methods in the frame class (apply1, apply2, apply4) copy `$main` into a throwaway local, `localPrebusqueda`, before every call. In apply4 the local is even declared ahead of the switch, with a comment explaining why that is needed. The dispatchEvent case also passes two string arguments under meaningless names, so it is hard to tell which one is the component name and which is the event name. I would like these cases cleaned up so they are easier to read and review. Behaviour must not change: same casts, same WrongType errors, same return values.

Today each case that forwards to the module instance starts by assigning `$main` to a local `localPrebusqueda`. It then casts the arguments inside try/catch blocks that turn a ClassCastException into WrongType with the procedure name and the 1-based argument position. Only after that does it call the method through the local. This pattern appears in apply1 for selectors 7 and 9, in apply2 for selectors 6, 7 and 10, and in apply4 for the dispatchEvent case. In apply4 the local is declared before the switch, because the switch body there has no braces per case, and a comment exists only to justify that placement. The local adds nothing. It is read exactly once, right after the casts, and nothing in between reassigns `$main`.

My plan is to drop the local everywhere and call `$main.lookupInFormEnvironment`, `$main.isBoundInFormEnvironment`, `$main.addToFormEnvironment`, `$main.addToGlobalVarEnvironment` and `$main.dispatchEvent` directly. Once apply4 no longer declares anything before the switch, the explanatory comment about case scoping is moot, so it goes too. The remaining locals in the dispatchEvent case (`localComponent`, `arrayOfObject`, and the two strings) are declared in the flat switch body. I want to make sure no other case in apply4 declares a variable with the same name. That is probably fine, since the shared-scope comment only mentioned `localPrebusqueda`, but it still needs a look.

I could have gone the other way and wrapped each apply4 case in braces so the local could live inside it. That keeps a pointless copy and adds more noise. Inlining the field read is smaller and matches what the code actually means.

For the dispatchEvent strings I rename `localString1` to `componentName` and `localString2` to `eventName`. The order matches the argument order passed to dispatchEvent, so the WrongType positions 2 and 3 stay tied to the same variables. I should check the dispatchEvent signature to confirm the second and third parameters really are the component name and the event name, so the new names don't mislead.

There is one ordering subtlety. Previously `$main` was read before the casts, and now it is read after them. If a cast fails, WrongType is thrown either way, and the field read has no side effects. If `$main` were null, the old code would still have failed only at the call, after the casts, so the exception order is unchanged. Boxing to Boolean.TRUE or Boolean.FALSE and the Values.empty returns stay exactly as they are.

A test should pin down the unchanged behaviour. For each of these selectors, passing a non-Symbol as the first argument throws WrongType naming the right procedure at position 1. In dispatchEvent, a bad second or third argument reports position 2 or 3 respectively, and the first failing argument wins. Valid calls should reach the corresponding `$main` method with the arguments in the same order, and return boxed booleans for isBoundInFormEnvironment and dispatchEvent.